Every use case that extends BaseObservableUseCase exposes a loosely typed observable. CancelRedemptionUseCase.cancelRedemption returns a nullable Observable of a nullable Boolean, so callers cannot tell success from error. Each use case should emit a typed wrapper that carries its result, so callers get compile-time types and a consistent way to handle outcomes.

Today CancelRedemptionUseCase extends a raw BaseObservableUseCase. Its transformResponse reduces the BaseResponse to res.isResponseSuccess(), and cancelRedemption returns Observable<Boolean?>?. That type is nullable twice and carries nothing beyond the flag. The base class is becoming generic over the response type and the result type, and defaultSetup will probably emit a DataWrapper of the result. So this class has to declare its parameters as BaseResponse and Boolean. Its public method then returns Observable<DataWrapper<Boolean>>, not nullable, and that needs the DataWrapper import.

I could keep the old signature and cast at the call site, but that hides the type again and breaks once the base class is generic. The other use cases, such as FreshChatRestoreIdUseCase, CancelOrderUseCase and RedeemProductUseCase, move the same way, so following them keeps one pattern. Callers of cancelRedemption still need a look so they unwrap the DataWrapper instead of reading a bare Boolean. A test should check that a successful response emits a wrapper holding true and a failed one holds false.